The file utilities in the news app have two robustness problems. Computing the cache size crashes when a directory cannot be listed, for example when it is unreadable or is not really a directory. Reading a file leaks an open file handle whenever an error occurs partway through. Both should fail gracefully, without crashing or leaking.

In sumFileSizes, the code calls dir.listFiles() and loops straight over the result. listFiles returns null when the path is not a directory or an I/O error happens. That throws a NullPointerException, and since the method recurses into subdirectories, one unreadable subfolder aborts the whole size calculation. The simplest fix is to return early on null and treat that directory as contributing nothing. A try/catch around the loop would also work, but I prefer the guard.

In readFile, the FileInputStream is created inline inside the InputStreamReader. bufferedReader.close() only runs on the success path, so an exception while reading leaves the stream open. I'll hoist the stream into a variable declared before the try and close it in a finally block, swallowing the IOException from close. That needs an IOException import. Closing an already-closed stream after a normal bufferedReader.close() should be harmless. I'm keeping the existing catch-all and the return of partial content unchanged, not switching to try-with-resources, to keep the edit small.

A test should check that sumFileSizes on a non-directory or unlistable path doesn't throw, and that readFile on a missing file returns an empty string.